The virtual keyboard layout breaks when nothing has been saved yet or when the layout fails to load. On a fresh install, or for a game with no stored layout, restoring the saved keyboard speed list crashes because there is no layout object to write into. The drawer config merge also throws if neither a stored config nor a loaded layout exists. Separately, when the processed drawer list comes out empty, the bean keeps stale keyboard data. Loading should fall back cleanly to an empty layout and never crash in these first-run and failure cases.

Right now the restore path calls processSavedLayoutBean with localHmVirtualLayoutBean and then reads getKeyboard() back from that same bean. The comment there already says the bean has to be non-null, and that it is null when no config was stored, so on first run this ends in a NullPointerException. The simplest fix is to create a fresh HmVirtualLayoutBean when the local one is null, right before the call. Another option is a null guard inside processSavedLayoutBean, but that would not help, because the caller reads the keyboard list back from the bean afterwards. An empty bean gives that read something real to work with.

Inside processSavedLayoutBean, setKeyboard(keyboardList) runs only in the branch where the drawer list is non-empty. In the else branch the bean keeps whatever keyboard list it had before, or null if it is the new empty bean. Calling setKeyboard(keyboardList) in both branches means the caller always reads the list this method actually built. I will also update the comment so it says an empty bean is used.

In the drawer config merge, the else-if dereferences getLayoutBean().config without checking for null, and the comment admits this throws after a failed load. I will add a null check on getLayoutBean() so the branch is skipped, which leaves the MD5 fields and border color at their current values. The call happens more than once; caching it in a local would be cleaner, but the short-circuit check is enough here.

Tests should cover three cases: restoring with no stored layout bean, which should not crash and should yield the processed keyboard list; a drawer list that ends up empty, which should still set the keyboard on the bean; and the config merge with null localConfig and a null layout bean, which should not throw.